The puzzle canvas code has built up a lot of noise: casts that do nothing, extra parentheses around switch labels and string pieces, a throwaway local just to call draw, a method signature split across lines, and a movement check that recomputes a remainder already held in a variable. Some casts also narrow values to a type other than the one the field holds. I want this tidied so each value is stored in its field's own type and the code reads plainly. Gameplay must stay exactly the same: level loading, camera, map parsing, input, sound and movement.

Most of the noise does no work. DataInputStream.readByte already returns a byte, so casting it to byte before storing into map is empty. The elementAt results for crates and enemies sit in doubled parentheses. The key-code cases wrap each Canvas constant in parentheses, and the sound resource path wraps i the same way. Each of these can go without changing the compiled meaning.

The casts that concern me more are the narrowing ones. In beginLevel the code stores (byte)(level - 1) into levelIndex. Since that compiles, and a short cast will compile too, levelIndex is probably a short field that is being squeezed through a byte first. Casting to short matches the field and stops a large level number from wrapping. The usual case still works: beginLevel(0) still gives -1, as the nearby comment says. The fall setup stores (short)(halfViewHeight - playerPos[1]) into cameraY. Since the uncast int expression is meant to assign directly, cameraY is probably an int, and the short cast only adds a truncation that could never help. For boxHeight the compound += already converts implicitly, so the explicit (short) on font.getHeight() + 2 adds nothing either way.

In movePlayer's downward branch, oblig is set to playerPos[1] % 12 on the line just before the check, and the check recomputes playerPos[1] % 12. Testing oblig != 0 gives the same result, because nothing changes playerPos between the two. It also states what the branch means. The comment above the check explains that oblig already holds the remainder and that the midpoint frame switch happens when it equals 6, so once the check uses oblig the comment is not needed. I am not touching the later midpoint handling.

I am also making small cleanups for readability. The enemy draw loop can call draw straight on the cast element instead of binding a local. The sound loader's int value = -1 starts with a value that the while condition overwrites before it is read, so a plain declaration is enough. The movePlayer signature can sit on one line. I am keeping the loop counters as byte on purpose. Changing their types would be a behavior question, and this is a cleanup only.

Edge cases are few, because every edit but two is behavior-neutral. For levelIndex, the values that really occur stay within byte range, so they give the same result as before. Only unusually large level numbers would differ, and they now keep their value instead of wrapping. The cameraY difference would only show past short range, which screen coordinates should never reach. The file's -1 cells still turn into background 6 after the cast is dropped, since the comparison is on the same byte.

No other file needs to change as far as I can tell, but I still need to confirm the declared types of levelIndex, cameraY, boxHeight and oblig. That way the new assignments compile without implicit narrowing, and oblig does not lose the remainder. A check should pin down the following. Beginning level 0 loads 0.map, leaves levelIndex at -1 and shows the "Level 1" banner. Falling in above mid-view sets cameraY to halfViewHeight minus the player's y. Maps with -1 cells load as 6 in both read loops. Number keys 2, 4, 5, 6 and 8 still map to UP, LEFT, FIRE, RIGHT and DOWN. The sounds load from their numbered resources. Moving down stops exactly on the tile boundary.